When a user shares web content to WeChat, whether to a chat or to the timeline, the card goes out with a title and description but no picture, even when the content has an image. The content's picture should become the card's thumbnail, and sharing must still go through if the picture can't be loaded. Tests should check that a share actually reaches WeChat.

Right now WeixinShareManager.shareByWeixin builds a WXMediaMessage from the URL, title and description and sends it straight away. The image URL on ShareContentWebpage is never used. I'll load a small bitmap with Glide off the main thread through Rx, set it with setThumbImage, and then send. If the load fails, or there is no image URL, I send without a thumbnail so sharing never breaks. I keep the requested size small because WeChat caps thumbnails at about 32 KB. Since the request may now go out asynchronously, the shared send step moves into its own method.

This changes the tests. Share requests now arrive later, so a test has to wait for them. The dream screen test base has a wechatRequests helper that swaps CaldebexApplication.mWxApi for a proxy that records sendReq. ComfireOrderActivityTest has its own inline copy of the same idea. I'm moving the helper up into StandInTest so every screen test can use it, and dropping this file's copy along with the imports it needed. The order test should switch to the shared helper. TopicInfoActivityTest should tap the timeline option, wait until a request shows up, and check that its scene is WXSceneTimeline. Other callers of the old helper probably resolve through inheritance, but that is worth a check.